When creating a customer with a business license but no company selected, the "请选择公司" toast appears and the loading indicator never goes away. Also, after a customer is created successfully, the screen stays open. Loading should always be cleared, and the screen should close on success.

Right now the submit method sets `progress` to `ProgressStateEnum.LOADING` as soon as name and phone are non-empty. It then checks `hasBusinessLicense`. If that is true and `entity` is null, it shows the toast and returns without ever sending `DISMISS`, so the spinner hangs. The smallest fix is to send `DISMISS` right before that toast and return. I could instead move the `LOADING` call below the company check, but sending `DISMISS` at the exit point keeps the current order and is the less invasive choice.

The success consumer already dismisses the progress and posts the result on `RxBus`. It just never leaves the screen, so I'll call `finish()` after the post so listeners get the new customer before the page closes. The error path already dismisses and should not finish. Tests should check three things: with a license and a null entity, the progress ends at `DISMISS`; success triggers `finish`; an error does not.